The click-tracking helper and AopUtil.injectClickInfo name their boolean parameter `resumed`, but the value is really the view's pressed state. That misleads anyone reading why checkable views such as CheckBox or RatingBar get dropped. The parameter and its comments should say "pressed", with behavior unchanged.

The other entry point passes `view.isPressed()` into `trackViewOnClick`, which forwards it as `resumed` to `AopUtil.injectClickInfo`. There, every checkable branch (CheckBox, RadioButton, ToggleButton, other CompoundButton, RatingBar) returns false when the flag is false. So the flag has nothing to do with an activity or fragment being resumed. It decides whether a checkable view was actually pressed, so that programmatic check changes are not tracked as clicks. Even the comment at the call site admits this by saying the pressed state "is passed as resumed".

I will rename the parameter to `pressed` in both `trackViewOnClick` and `injectClickInfo`, update every `!resumed` check, and fix the doc comment. I am not adding a separate field or an overload, because the value is already right and only its name is wrong. This is a pure rename with no behavior change. Callers that pass the flag positionally compile unchanged, though any other callers of these public methods are probably worth a quick look to confirm they really pass a pressed state. A test should check that an unpressed CheckBox returns false and a pressed one returns true.